The API-level checks in the text layout params class compare `Build.VERSION.SDK_INT` against bare numbers, 29 and 26. Readers cannot tell at a glance which Android release each gate means. The checks should use the named platform version constants so the intent is clear, with no change in behaviour on any device.

Right now the constructor builds a `PrecomputedText.Params.Builder` only when `SDK_INT >= 29`. The string-building code appends `paint.getFontVariationSettings()` only when `SDK_INT >= 26`. Both numbers are magic literals. The comments beside them explain the API levels, but the conditions themselves do not say which release they mean. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.O` is 26, so I can swap in those constants and get the same comparison, still using `>=`. The gating stays exactly where it is. I will keep the existing comments, since they still describe the gates correctly. I am not adding a helper method, because two call sites don't justify it. The same kind of cleanup goes into the app-share code, which replaces a raw intent flag integer with its named constant.

No edge cases change, because the thresholds are numerically identical. A test should pin the boundaries. On API 28 no params builder is created, and on 29 it is. In `toString` output, `variationSettings` is absent on API 25 and present on 26.